Every ad wrapper (Pangle interstitial, AdMob native and interstitial, Facebook) carries the same copy of the load-success and click handling: it reports the load to its loader and posts a click event for its placement. Supporting one more SDK means copying it again, and the copies can drift apart. This shared behaviour should be defined once for all ad sources.

Right now PangleInterstitialAd implements PAGInterstitialAdListener and overrides onAdLoaded to call loader.onAdLoaded(this) and onAdClicked to post an AdEvents.AdClickEvent for its placement on EventBus. The AdMob native, AdMob interstitial and Facebook wrappers have the same two bodies word for word. Only the failure callbacks really differ: onError(int, String) here, onAdFailedToLoad(int) for AdMob, onError(String) for Facebook. That is why those stay in each subclass.

I am moving the two identical methods into the AdInstance base class as public methods, and AdInstance takes over the EventBus import. Each wrapper still meets its SDK listener interface, because a public method it inherits with a matching signature satisfies the interface. The subclasses then drop their copies and their EventBus import. The other wrappers need the same cleanup. A test should check that a load callback still reaches the loader and a click still posts AdClickEvent with the right placement for each SDK wrapper.